The business list screen has three problems. When a screen opened from it returns RESULT_OK, the visible list is not refreshed. Every network call builds its own Volley request queue instead of using the app-wide queue that the ads request in the sibling activity already uses. And the ads carousel keeps rescheduling itself every 3000 ms after the screen is closed, which keeps the dead activity in memory. Closed screens should be released, the list should refresh after edits, and requests should share one queue.

Right now, when the launched screen returns RESULT_OK, the result callback calls notifyDataSetChanged on ownerBusinessAdapter. The list this screen works with is probably backed by mainBusinessAdapter, so the wrong adapter gets the refresh and the user sees stale rows. The string request and the ads request each create a fresh queue through Volley.newRequestQueue(this). That spins up new dispatcher threads on every call. MyApplication.getInstance().addToRequestQueue already exists and other screens use it, so I route both requests through it. After that, the RequestQueue import is no longer needed.

The ads Runnable Update reposts itself through handler.postDelayed(this, 3000) on every tick, and nothing ever stops it. The pending message keeps a reference to the runnable, which keeps the activity, its view pager and its adapter alive for as long as the app runs. Business_Main_Activity handles this with fields and removeCallbacks in onPause. Here the handler and runnable are built inside a method, so matching that would mean promoting them to fields and adding lifecycle overrides. A simpler fix is an isDestroyed() check at the top of run(). On the first tick after destruction the runnable returns without reposting, and the activity can then be collected. That is at most about 3000 ms late, which is acceptable. The catch is that rotation also continues while the screen is paused, which is the same as today. I also update the comment so it says the loop ends when the screen is destroyed. The reading of the ad count on each tick stays as it is.

Tests should check three things. After finish(), the handler has no further pending Update callbacks once one tick has passed. A RESULT_OK return refreshes the shown list. Both requests land on the shared application queue.